The fingerprint-login preference key "pref_fingerprint_state" is typed out by hand wherever it is read or written: in the fingerprint settings screen, in the password-change screen and in login. A single typo in one place would quietly break fingerprint login, because reads and writes would stop matching. These stored-preference keys should be defined once and shared, so every screen is guaranteed to use the same key.

In this activity, `initView` sets `switchDefault` from `PreferencesUtil.getBoolean(mContext, "pref_fingerprint_state")`. The same literal appears when the switch is turned on and enrolled fingerprints exist (stored as true) and in the outer else branch where the switch is turned off (stored as false). The password-change screen writes the same key as false after a successful change, and the login screen reads it alongside "pref_user_name" and "pref_password". Nothing but matching spelling ties these sites together. I'll move the key into a shared constant, `Key.PREF_FINGERPRINT_STATE` in the constant package, and refer to it everywhere. I'm keeping `PreferencesUtil` rather than adding typed getter and setter helpers for each preference, because a shared constant is the smallest change that removes the duplication. The user-name and password keys in login, add-account and `UserServerImp` get the same treatment, and `UserServerImp` and the password-change screen are also moving URLs and request parameters into `Urls` and similar constants.

The constant's value has to stay exactly "pref_fingerprint_state". Otherwise users who already enabled fingerprint login would find it off after upgrading, and saved credentials would be lost the same way. The switch behaviour itself doesn't change, including the toast when no fingerprints are enrolled. A test should store the flag from this screen, read it through the login check, and assert the old literal still returns previously saved values.